Three problems in the P2P service need fixing. First, when a search returns a null entry, the loop that logs it throws before it can reach the null check that follows. Second, when a pending request times out, only command callers are told. Callers waiting on device config or status are never called back and hang. Third, after deInitialize, initialize still thinks the transport is up and does nothing, so the service cannot be started again in the same process.

In the search loop, the log line reads deviceInfos[i].deivceId before the null check on the next line guards that element. A null element in the result array therefore throws a NullPointerException from inside the logging, and the loop never reaches the path that skips the entry and tries the uid instead. I'll guard the logged value itself, logging null when the element is null, and keep the existing check and behaviour unchanged.

In the timeout handling, the code removes the listen entry and then calls completion(mHid, 2, null) only when getHhCmdCallback() is set. Listeners that carry a get-config or get-status callback are removed silently. I'll extend the branch with else-if cases. Each builds an empty HHDeviceSetting or HHDeviceStatus and calls setResultType(2), matching the 2 already passed to the command callback, before completing it with mHid. A chained else-if assumes each listener holds only one callback kind. That is probably true, but I'll confirm it at the places where listeners are registered.

initialize() uses the static init flag to run TutkService initialization only while init is 0, and deInitialize() never resets it. I'll set init back to 0 after TutkService.deInitialize(), and reword the doc comment to say "once until deInitialize" rather than "once per process". Tests should cover three things: a null element in the search results no longer throws; a timed-out config or status request gets a result of type 2; and initialize after deInitialize really calls the transport again.